When a learner takes the identity photo during an online exam, the photo uploads and is recorded against the exam, and the stored address comes back as the screen's result. The exam screen's photo slot still stays empty, because the photo notice carrying the local picture is never sent. The slot fills only when something else sends that notice. After the record is stored, the exam should show the photo that was just taken. The learner, and the exam flow, should see that the snapshot really registered.

Right now TakePhotoScrollsActivity uploads the picture. When the response parses into a UpPhotoBean with isResult() true, it calls userQpPhoto with the returned URL. That stores the photo against the exam (photoUrl, uqpSn), and on success it dismisses the loading dialog and finishes with setResult(1) and the "url" extra. The exam screens fill their photo slot from a MessageEventTest event on EventBus, not from the activity result. Nobody here posts that event, so the slot stays blank. The existing exam test has to post MessageEventTest(2, localPath, true) by hand, with a comment saying this screen should post it.

The fix is to post that event from here. I'll pass the local `path` that was uploaded into userQpPhoto alongside the URL. In onSuccess, next to the result intent, I'll post MessageEventTest(2, path, true). The path should be the local file rather than the remote URL, because the slot loads a local image. The post belongs only in the success callback, so a failed upload or a failed record never makes a photo appear. The result intent stays as it is, because callers probably still read "url". I'll also update the doc comment to describe both outputs.

In the test, the manual file write and event post go away. The exam test should then drive only the real flow: tap sure, wait for finish, deliver the result. It should still find the camera ImageView's drawable non-null and the stored snapTime. That pins down that this screen now sends the notice itself.